The coupon selection screen misbehaves when paging. Scrolling to the end of the list can fire several next-page requests at once, which skips pages. When a later page fails or returns nothing, the page counter stays advanced, so later pages are skipped too. When the first page returns "404", the old coupons stay on screen and no empty view appears. A parse failure leaves the screen blank with no empty view. Recycled rows can also show description lines left over from another coupon. Paging should load each page exactly once, recover cleanly from failures, and display accurate rows.

Right now `onScrollStateChanged` calls `isAtBottom(couponRecyclerView)` on every scroll state change. When it is true, the listener bumps `currentIndex` and calls `loadCoupons()`. Nothing stops a second call while the first is still in flight. A fling that lands at the bottom produces several state changes, so `currentIndex` can climb by two or more, and pages get requested out of order or skipped. I will add an in-flight flag. It goes up at the start of `loadCoupons()` and comes down in both `onSuccess` and `onError`. I will also only act on `SCROLL_STATE_IDLE`, so one gesture yields at most one request. Using `swipeRefreshLayout.isRefreshing()` as the guard is tempting, but it only covers pull-to-refresh, not the loads triggered by scrolling. A dedicated boolean covers every path into `loadCoupons()`.

The second problem is that `currentIndex` is raised before the request and never rolled back. On a "404" for a later page, the code shows "无更多数据" but leaves the index past the last real page. On any other error code, a JSON parse failure, or `onError`, the failed page is lost for good. So in each of those branches I will decrement `currentIndex` when it is above 1, so the next scroll retries the same page. The guard keeps page 1 from going to 0.

The page-1 "404" branch is plainly wrong today: it sets `emptyLayout` to GONE, and the coupons from a previous load stay visible. For page 1, "404" means there is nothing at all. So I will clear `coupons`, call `notifyDataSetChanged()` on `couponAdapter`, and show `emptyLayout`. The `JsonSyntaxException` branch only prints the stack trace. I will give it the same handling as the other failure paths: roll back the index and show the empty view.

In the adapter's bind method, `description1Text`, `description2Text` and `description3Text` are only set when `des` is non-empty, and only as far as the split reaches. A recycled holder therefore keeps text from its previous coupon for lines that are not rewritten. I will clear all three before the split. A test should check several things. One idle-at-bottom event while a load is pending must not start a second request. A failed or parse-broken page 2 must be requested again on the next scroll. A page-1 "404" must empty the list and show the empty view. A row rebound from "a|b|c" to "x" must show only "x".